ViewManager hands out the current activity through several differently named accessors: currentActivity(), getCurrentContext() and getContext(). Back-stack unwinding is also called returnToActivity. Callers are inconsistent and hard to follow. Every caller, including ChatActivity's camera permission check and forced logout, should use one consistently named accessor.

In ChatActivity, two call sites ask ViewManager for the top activity through currentActivity(). One is the storage-permission check before opening the camera. The other is the -6 forced-logout branch, which passes that activity to EdrDataManger.forceLogout. Elsewhere the same idea goes by getCurrentContext() or getContext(), and unwinding the stack goes by returnToActivity. I'm settling on getter-style names, getCurrentActivity() and backToActivity, so there is one clear way to ask for the top activity. I'm renaming rather than adding aliases because aliases would keep the ambiguity alive.

In this file the change is only a rename at both sites. Behaviour should not change, since the activity passed is still whatever ViewManager reports as current and not necessarily this one. The catch is that every caller must move at once, or the build breaks. That covers the fragments, the popup window, RxSwaFuction, SurrounddingItemViewModel and the activities. I also still need to confirm whether getContext() and getCurrentContext() returned the same object as currentActivity(). A test should check that forced logout and the permission request still receive the top activity.